The FLAC frame-scanning loop in ComplexColor casts its `listeners` field to an opaquely named holder type and reads a field called `a`. That hides what the value means. It should use ExoPlayer's FlacFrameReader sample-number holder so the code is readable, with the same behaviour.

In the seek loop, ComplexColor steps through the input while its position is below length minus 6. Each step casts `shader` to the stream metadata, takes the sync code from `index`, and casts `listeners` to x5.p_2 to hold the sample number of a frame. At the end of that path the method returns `((x5.p_2) listeners).a`, which is the sample number found. The name `x5.p_2` and its field `a` tell a reader nothing. The class this matches is probably FlacFrameReader.SampleNumberHolder, whose field is `sampleNumber`.

I mean to import FlacFrameReader and cast `listeners` to FlacFrameReader.SampleNumberHolder in both places. The loop body and the fallback that skips to the end and returns the metadata's `j` stay as they are. Before that holds, I still need to confirm that whatever fills `listeners` really creates a SampleNumberHolder. Otherwise both casts fail at runtime with a ClassCastException. Any other file that builds this object with an x5.p_2 also has to change. A test should seek through a FLAC stream and check that the returned sample number is the same as before.